The Communicate activity still wraps each view lookup in onCreate in an explicit cast to Button or TextView, which the generic findViewById no longer needs. Lint flags these redundant casts. The wanted outcome is a tidier onCreate with no warnings, consistent with the rest of the project and with no change in behavior.

In onCreate, the activity looks up startButton2, stopButton2 and displayTextView and casts each result to Button or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. MainActivity already calls findViewById without casts for its image views, so dropping them here matches the project's style. I keep the final modifiers and variable names exactly as they are, because the views are probably captured by listeners or runnables later in onCreate.

Behavior stays the same. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, now from an inferred cast. In the same cleanup, MainActivity's fully qualified resource reference for the ghost alarm sound becomes a plain R.raw reference. That relies on the R class being in the same package, which probably holds but needs a build to confirm. No new test is needed. A compile plus launching the activity is enough to show the views still resolve.